The settings test for the recommendation toggle is too weak: after switching recommendations off and reopening settings, it passes whenever the setting is disabled, whatever the screen shows. It should confirm that the reopened screen actually displays the toggle in its closed state.

Right now, after clicking the toggle, the test reopens settings and asserts that `qib_user_notice` is not both shown and enabled. Because `AdSettings.isRecommendEnabled()` is already false at that point, the conjunction is false no matter what, so the check is a tautology. It says nothing about whether the reopened view reflects the stored state. Checking `isShown()` alone would not help either, since the toggle is supposed to stay visible and only change its icon.

So I will take the reopened view as an `ImageView`, which needs the `ImageView` import. Using Robolectric's `shadowOf` on its drawable, I will assert that `getCreatedFromResId()` equals `R.mipmap.icon_set_notice_close`. I will also keep a separate `assertFalse` on `isRecommendEnabled()`. That check pins down two things: the persisted setting survives reopening, and the icon is chosen from that state rather than from a stale default.